On the change-password screen, the password-change request can go out with the current-password field left blank, as long as the new password fits the pattern, matches its confirmation and meets the length rule. The request should only be sent once the user has actually entered their current password.

Right now, once newPassword matches the pattern, the request is sent only if currentPassword differs from newPassword, newPassword equals confirmPassword, and the length check nested inside passes. Nothing requires currentPassword to be filled in. An empty string always differs from a pattern-matching new password, because the pattern needs at least one character. So a blank field slips past the "differs" test and the request goes out with no current password. The simplest fix is to add currentPassword.isNotEmpty() to that same outer condition, which makes four gating checks. I also update the comment that says "three".

The comment says the checks that run afterwards report whichever ones failed. That reporting probably also needs a branch for an empty current password, so the user sees a message instead of nothing happening. I still need to look at that code and at the string resources. A test should confirm that a blank current password with a valid, matching new password sends no request and shows an error. It should also confirm that a filled, different current password still sends the request.